The two TextWatcher listeners on `et_input` in `BmiAndTarget` have empty callbacks whose int parameters are named `i`, `i1` and `i2`. Those names say nothing about what each value means. They should carry meaningful names so anyone who later fills in these callbacks doesn't misread the arguments.

Each of the two places that add a TextWatcher to `et_input` overrides `beforeTextChanged` and `onTextChanged`, and both methods have empty bodies. Their int parameters are named `i`, `i1` and `i2`. The trap is that the two methods take their ints in a different order. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So `i1` means "count" in one method and "before" in the other. Anyone who later adds logic here could easily grab the wrong value.

I'll rename the parameters in both listeners to match the TextWatcher contract. That is an identifier-only change inside empty method bodies, so runtime behaviour stays the same. The listeners' other callbacks, probably `afterTextChanged`, keep their current form. There is nothing new for a test to check. The only requirement is that the file still compiles.